The codebase keeps its own two-value pair type, unnamed.Pair2, beside the platform's android.util.Pair. StateLayout and the dialog and clip code pass these pairs between them. We want a single pair type used everywhere, the platform one, so that callers no longer need the custom class.

StateLayout walks `model.items` from DialogConfig. Each entry is a Pair2 holding a CharSequence and a `DialogConfig.SoundClickSpan`. Null entries and entries with empty text are skipped with no separator added. DialogConfig's `items` list, its builder's `addItem`, and the list-taking factory methods also use Pair2. So do ClipPage's link list, the presenters that read `ClipperActivity.parseResult`, and the task services that build the ZenDesk window. android.util.Pair has the same public `first`/`second` fields and a `create` factory. Switching over is mostly a type and import change, and each `Pair2.of`/`Pair2.create` becomes `Pair.create`.

The element types must match across files. StateLayout's loop variable has to be `Pair<CharSequence, SoundClickSpan>` because that is what `items` will hold, so it changes in step with DialogConfig. `parseResult` and anything else returning Pair2 probably also need converting and still need a look. Nothing in the loop's skip logic changes. A test should check that items, including null and empty-text ones, still render with separators only between the kept items.